The air-conditioner control screen carries leftover clutter: an unexplained negative integer standing in for black in both arc colour sets, a status call whose result is ignored, and a Wi-Fi manager built and thrown away on every send. Cleaning it up should leave behaviour unchanged.

In onCreate, arcSeek0 and arcSeek1 each get a colour array that starts with -16777216. That value is opaque black (0xFF000000), so Color.BLACK says the same thing more clearly. I only replace that first entry. The other literals stay as they are, because I don't have names for them. Right after that, application.isXWH() runs and its boolean is discarded. In sendML, new xwhWifiManage(this) is created and never stored. The same idle construction shows up in the sibling activities' sendML, which build their own manager when they need connection info.

I plan to delete both statements. Before I do, I still need to check that neither isXWH() nor the xwhWifiManage constructor has a side effect that later code relies on, such as initialising Wi-Fi state. If one does, removing it changes behaviour. A test should confirm two things: the arcs render with the same colours, and sendML still picks the same route with and without Wi-Fi.